The confirm dialog shown in PrepareReportObserver after a duplication is cancelled takes a callback class with an unreadable name, `y0_2`. Nobody reading the observer can tell what happens when the user taps OK. The class needs a name that says what it does, so the flow is readable and maintainable.

When duplication is cancelled, the observer builds a title, the `duplication_cancelled_message` text and an OK label. It then calls `TextBindingAdapters.showConfirmDialog` with `new y0_2(prepareReportFragment, 10)` as the confirm action. The name tells a reader nothing. The class probably holds the fragment and dispatches on the integer to navigate back to the dashboard. I plan to rename it to `NavigateToDashCallback` in the `androidx.lifecycle` package. I will keep the constructor arguments, including the `10`, exactly as they are, so behaviour does not change.

The rename needs the class declaration itself updated, plus every other place that constructs or imports `y0_2`. I will search the project for those and update them in step, or the build breaks. If the class also serves other integer cases that do not navigate, the new name would mislead, so I need to check its body before committing to the name. A test should confirm that tapping OK in the cancelled-duplication dialog still navigates the way it does today.